ScopeInvalidator is still written against the old in-house modifier type from ui.modifier, with its own property names. The rest of the layout code is moving onto the standard Compose Modifier and its node API. This class needs to work against that API so that invalidating local-value consumers keeps working. The behaviour of the node walk and its filtering must stay the same.

Today collectNodes takes a Modifier.Node from ui.modifier.Modifier. It reads node.self for the attached check and for the first child, and it tests it.childCount and current.aggregateChildCount against the 0x20 bit, which marks nodes that take part in local value lookups. Those names belong to the old type. Against androidx.compose.ui.Modifier.Node the same ideas are spelled node (the delegate's own node), kindSet and aggregateChildKindSet. So I swap the import and rename each access. I leave the algorithm alone: the explicit stack via removeAt(visited.size - 1), the check that the node is attached, the fallback to CommonUtils.collectChildNodes when child is null, and the ProviderConsumer / LayoutNode / ProvidedValueConsumer filtering all stay as they are. A wrapper or adapter over the old type would keep two modifier models alive, which is the thing I want to get rid of.

A few points still need a look. I have to confirm that 0x20 is the right kind bit for local lookups in the Compose kind-set encoding, and not just the old count field reused. I also need to check that CommonUtils.collectChildNodes, ProviderConsumer and mutableVectorOf accept the Compose node type. A test should pin down that a consumer attached below a provider gets collected, that an attached node with no child still reaches its children, and that detached nodes trip the check.